The constructor of OrderBeanRefreshRunnable uses machine-style parameter names (paramCustomerOderDetatilActivity_, paramCustomerRentingOrderDetailBean) that say nothing about their role. Give them readable names so the order-detail helper classes are easier to follow and maintain, with no change in behavior.

Right now the OrderBeanRefreshRunnable constructor takes a CustomerOderDetatilActivity_ and a CustomerRentingOrderDetailBean under long names that just repeat the type with a "param" prefix, and it assigns them to the final fields activity and bean. The names are noise: they restate the type and hide what each argument is for. The fix is a plain rename of the constructor parameters to orderDetailActivity and orderDetailBean, with the assignments updated to match. I keep the field names activity and bean, since other code may read them and changing them would widen the change.

This is part of a wider cleanup of the order-detail helpers; OrderStatusTask gets the same treatment for its constructor arguments and its caught Throwable. The rename touches only local parameter names, so callers, the signature's types, and the stored fields stay as they are. No new test is needed beyond confirming the code still compiles and the runnable still stores the same activity and bean.